The `Comment` interface now uses different accessor names, such as `getAuthor`, `getPostId`, `getBody`, `getCreatedAt`, `getUpdatedAt` and `getLiked`. `CopiedQuadaRa` still overrides the old names, so it no longer matches the interface and breaks the build. It needs to implement the current contract again, with each accessor returning the same value it does today.

Right now `CopiedQuadaRa` marks `getEndTime`, `getFeedItem`, `getFeedItemId`, `getHasRegisteredInterest`, `getUserId` and `getStartTime` with `@Override`. Once `Comment` drops those names, each annotation becomes a compile error and the class stops satisfying the interface. The smallest fix is to rename each override to its counterpart and keep the bodies as they are. So `endTime` backs `getUpdatedAt`, `feedItem` backs `getAuthor`, `feedItemId` backs `getPostId`, `hasRegisteredInterest` backs `getLiked`, `userId` backs `getBody`, and `startTime` backs `getCreatedAt`. I leave the field names alone to keep this a pure interface catch-up. Some pairings look odd, `userId` behind `getBody` most of all. Whether they are right is unclear, and I don't change stored values here.

Other `Comment` implementations, probably `SerializedQuadaRa`, likely need the same renames. Any caller still using the old accessor names also has to be found and updated. A test should build a `CopiedQuadaRa` with distinct values and assert that each new accessor returns its matching field. That pins down the mapping so a later rename can't quietly swap two fields of the same type.